The view binding for the recommended-album list rows calls an unclearly named helper from a package outside ButterKnife's normal API for its view lookups. The other album bindings are moving to ButterKnife's standard required-view lookup. This one should do the same, so it builds against the library the app depends on and reports a missing or mistyped view the same way as its siblings.

Right now the binding constructor for RecommendedAlbumAdapter.ViewHolder fills five fields: videoImageView, imageView, dateTextView, nameTextview and gradeImageView. Each goes through d_2.e from butterknife.b, called with the source view, a resource id, a "field '…'" description and the expected class. The call shape matches Utils.findRequiredViewAsType, which the OpenAlbumAdapter binding is switching to and the purchased-album binding uses. So I import butterknife.internal.Utils and swap each call one for one. Every id, description string and target class stays exactly as it is. That includes gradeImageView, which still binds to R.id.user_imageview. The existing comment says the adapter loads the user's image into that view, and remapping it is out of scope here.

I'm not adding a local wrapper or keeping the old helper around. The point is to match the library's own entry point and the neighbouring bindings. With findRequiredViewAsType, a missing view or a view of the wrong class should probably fail at bind time, and the error should name the field from the description string. I should search the project for any other references to butterknife.b.d_2 so nothing still depends on it. A test should inflate the recommended-album row layout, build the binding, and check that all five fields are non-null and of the right types. It should also check that unbind still clears them, since that method needs a look as well.